In the scrawl tuning group, the non-eraser stroke merge renders into the same framebuffer whose texture it also reads as an input. That feedback loop gives undefined GPU results, which can show up as corrupted or flickering strokes on some devices. Non-eraser merges should produce correct, stable output without reading from their own render target.

Right now the non-eraser branch binds FBO `index` and runs `checkMaxTune` with `textures[2]` and `textures[index]` as inputs. So `textures[index]` is sampled while it is also the attachment being written. After that, the result is copied into FBO 2 with `textureTune`. Sampling a texture that is bound as the current draw target is undefined in GL. That is almost certainly why strokes can look wrong. The eraser path only reads `textures[2]` into FBO `index`, so it doesn't have this loop.

I need a scratch target that neither input uses. The simplest choice is to reserve one more extra texture. `setExtraTextureCount` then becomes `count + 2` instead of `count + 1`, and the merge uses the last slot, `textures.length - 1`. Next I copy that scratch result into FBO `index`, which keeps the history slot holding the merged value, and then copy `index` into FBO 2 as before. That costs one extra full-screen pass and one extra texture. I prefer it to ping-ponging with existing slots, which the other code may depend on. I should check that nothing else already treats the last texture as meaningful, and that `textures` is sized from `extraTextureCount`. A test should confirm that FBO `index` and FBO 2 both end up holding the per-pixel max alpha of the two inputs.